Looking up the forum module's account in tests is duplicated. The test base class looks it up inline when storing credentials, and ForumAccountTest keeps its own private helper for the same lookup. There should be one shared way for test cases to reach that account, so other tests can use it too.

Right now storeCredentials in AppTestCase casts RuntimeEnvironment.getApplication() to ApplicationContext and calls accountRepository.getAccount(3) into a local variable. ForumAccountTest has a private account() method that does the same thing with the same id. With two copies, the magic id 3 can drift between them, and any new test needing the forum account would probably add a third. I'll move the lookup into a protected static account() on AppTestCase. It has to be static because storeCredentials is static. storeCredentials then calls it instead of keeping its own local.

ForumAccountTest then drops its private account(), along with its ForumAccount import, which is no longer needed there. Its calls should resolve to the inherited static method without changing. I'll leave the ApplicationContext and RuntimeEnvironment imports in ForumAccountTest alone, since other code there may still use them; that still needs a look. This is a refactor with no change in behavior, so the existing sign-in and credential tests are the check: they should pass as they do now.